The chat list and single-chat screens register Firestore snapshot listeners that are never unsubscribed. After leaving a screen, its listener keeps firing into a destroyed view, and listeners pile up on each revisit. Callers need a way to stop these subscriptions when their view goes away.

Right now ICloudDatabase.registerForMessageReceiving and registerForChatListUpdates return Unit. The Firestore implementation calls addSnapshotListener and throws away the ListenerRegistration it gets back. Nothing can cancel those listeners. ChatFragment and SingleChatFragment register again each time their view is created, so the old listeners stay alive and keep calling refreshChats or addMessage on adapters that belong to views already torn down. I will make both interface methods return Firestore's ListenerRegistration and have GoogleCloudDatabase return the result of addSnapshotListener. I could wrap it in a custom handle instead, but the interface's package already depends on Firebase-backed types, so exposing ListenerRegistration directly keeps the change small.

Each fragment will keep the registration in a nullable field and call remove() in onDestroyView. I tie it to the view because registration happens during view setup. Any other implementations of ICloudDatabase, such as test fakes, probably need updating and still need a look. A test should check that after remove() the listener no longer gets snapshot callbacks. The registerForChatListUpdates parameter keeps its existing spelling, lsitener, so callers using named arguments still compile.